RoomActivity has accumulated compiler and lint warnings that hide real problems. These include casts the compiler already knows are unnecessary and views looked up but never used. The layout inflater is requested with a raw service-name string. The back-key handler is written in a roundabout way. Other classes have the same kind of clutter. I want these warnings cleared so the code is easier to read and new warnings stand out. Behaviour must not change. Back still sends the app home, room selection from the list and popup still works, and the more-menu buttons still respond.

In RoomActivity, the default room and the room picked from the popup are both read with `userYHModel.getList().get(...)` and cast to `Base_UserRoomModel`. The cast only makes sense if the list is untyped. Lint flags it as redundant, which means `getList()` probably already returns a list of that type. Before I drop the cast, I check the declared return type so I don't turn a warning into a compile error.

The more-menu setup finds `tv_more_refresh` and `tv_more_set` and stores them in locals, `moreRefresh` and `moreSet`, that nothing reads. Only `tv_more_his`, `tv_more_day` and `tv_more_pay` get click listeners. Removing the two lookups leaves no listener missing. I considered wiring those two views up instead, but that would add behaviour the task doesn't ask for, so I only delete the dead locals.

The popup fetches its inflater with `getSystemService("layout_inflater")`. `Context.LAYOUT_INFLATER_SERVICE` is that same string, so switching to the constant keeps the lookup identical and removes the magic-string warning. It needs the `android.content.Context` import. `onKeyDown` assigns a `flag` in each branch and returns it at the end. Returning directly from each branch is clearer and does the same thing: back calls `MainApp.instance.goHome()` and returns true, and any other key returns `super.onKeyDown`.

The same pass touches other classes:
- RoomDataActivity has a duplicated `tv_ghswd` lookup and an unused `WindowManager` local.
- LineChartView has `i * 1`.
- YH_RegisterActivity has a discarded `msg.obj.toString()` call.
- SPM uses temporary return variables.

All of these are equally behaviour-neutral. After removing the `WindowManager` local, I check whether any `Context` or `WindowManager` imports are now unused.

Since nothing should change, a test should pin down the existing behaviour:
- Back sends the app home and consumes the event.
- Other keys fall through to the superclass.
- The first room is selected on entry.
- Choosing a list position updates `roomID` to that room.
- The room popup still inflates on first use and is reused afterwards.